The interaction list adapter no longer builds because it calls an avatar-options helper that the shared view helpers no longer provide under that name. Avatars in this list should load with the same avatar options that the recent-contact and notice rows use.

When the interaction adapter binds a row, it loads the avatar through ImageLoaderHolder. It passes ViewHelpersKt.getThumbnailUrl(item.avatar) and ViewHelpersKt.createAvatarOptions(). The shared helpers in app.common.ui now expose this factory as AvatarOptions. The new RecentContactProvider and CombineItemProvider already call ViewHelpersKt.AvatarOptions(). A Kotlin caller handles the new name by importing app.common.ui.AvatarOptions under the alias createAvatarOptions, but Java has no import aliasing. So the fix here is to call AvatarOptions directly. I could add a createAvatarOptions wrapper back into the helpers, but that would leave two names for the same thing, so I won't.

Nothing else in the row binding changes. getThumbnailUrl keeps its name, and the millisecond create_time handling stays as it is. Other Java callers of the old name probably need the same edit, and I still need to check for them. A test should confirm two things: the adapter compiles, and its avatar loads with the same options object the conversation rows use.